Several UI test classes each carry their own copy of the same login-screen sequence: open the login form, type the username and password "secret12", press login, wait for the screen to finish, then take the started MainActivity. Keeping these copies in step is error-prone. Every test should log in through one shared path.

Right now HomeFeedTest.loginAs launches the app and then runs the login clicks and typing itself. MediaPageTest does the same inline. AccountJobsTest has a private logIn helper and also repeats the sequence once more by hand for "bob". The base class JobTest has loginThroughApp, but it registers the user first and always launches a fresh activity. That doesn't fit tests that already hold a login screen, or that registered the user in some other way. So I'll split the UI part of loginThroughApp into a protected helper on JobTest that takes the login Activity, a username, and a password defaulting to "secret12". loginThroughApp will keep registering and then delegate to it.

With that helper in place, loginAs becomes a one-liner over launch(). The other copies, including the private one in AccountJobsTest, get removed in favour of the shared helper. The helper still expects a registration screen first, since it clicks goToLogin. The existing tests are what pin this down: each one should still end up with a MainActivity for the right user, for example bob's token differing from ann's.